The environment helpers and the generic event dispatcher in Screen1 use parameter and local names that say little or mislead. Names like paramSymbol, paramObject, ns and fun hide what each value is. In addToComponents, the parameter named component holds the component's type, which contradicts the documented (container type name init-thunk) layout. I want every name in these methods to say what the value is: a symbol, a bound value, a fallback, a component name or type, a handler. This should make the code easier to read and review. Behaviour must stay exactly the same.

Today the form's environment helpers form a small cluster. These are addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment. All of them take a Symbol called paramSymbol and, where there is a second argument, an Object called paramObject. That second argument means different things in different places. In the add methods it is the value being bound. In the two-argument lookup it is the default returned when the symbol is not bound. The single-argument overload passes Boolean.FALSE as that default. The shared name hides this difference, so a reader has to trace the body to learn which role the argument plays.

The list builders have a worse problem, because their names are wrong rather than vague. addToComponents is documented as prepending (container type name init-thunk), yet its second parameter is called component. It is the type slot in the list4, and componentName is the third slot. addToEvents builds a (component . event) pair from a parameter also called component. The dispatcher identifies components by name, and it unregisters delegation by componentName and eventName. So the first element of that pair is probably the component's name rather than the component object. I want to check that against the callers before settling on componentName. In dispatchGenericEvent the locals ns and fun are opaque. One is the symbol made from componentName, and the other is the handler returned by lookupHandler.

My plan is purely to rename, inside each method. The Java parameter and local names here are not part of any call contract, so no caller has to change. Both lookupInFormEnvironment overloads keep their signatures by type, and the same holds for every other method touched. I name the symbol argument symbol throughout. The bound argument becomes value, and the fallback becomes defaultValue. In addToComponents I use componentType and in addToEvents componentName. In dispatchGenericEvent I use componentSymbol and handler.

I considered going further. I could rewrite the odd hasEnvironment expression in the two-argument lookup, or tidy the ternary that feeds the if. The existing comment explains how the expression evaluates: isBound is only called when the environment is non-null, and a null environment falls through to the default. That logic is correct as written. Changing it would turn a readability pass into a behaviour change that needs its own review, so I leave the expression and its comment as they are. The same goes for the documented NullPointerException in isBoundInFormEnvironment, the log format strings, and the order in which cons builds the lists.

For edge cases, I need to make sure no renamed parameter shadows a field, or collides with another local in the same method. In dispatchGenericEvent the parameter is already called component, so the new local must not reuse that name. componentSymbol and handler are clear of it. The existing comments refer to concepts rather than the old names, so they stay accurate. Nothing else in the file should need to change, though I will search for any remaining paramSymbol or paramObject uses nearby to keep the file consistent.

A test cannot observe parameter names, so the goal is to pin down that behaviour is unchanged. The form should still compile. The two-argument lookup should return the bound value when the symbol is bound, and the supplied default otherwise. The one-argument lookup should still return Boolean.FALSE for an unbound symbol. dispatchGenericEvent should still unregister the event and return false for an unbound name. It should return false when a different object is bound, and return true after applying the handler to the argument list. Finally, addToComponents and addToEvents should still prepend entries with the same element order.